The charging flow tests cover scanning a pile, password-free pay and choosing a city against the API server, but nothing covers the place search that drivers use to pick a destination on the charging map. When a driver types a keyword, the app is supposed to ask the map service for matching places in the driver's current city and list them. Nothing checks that the keyword and city actually reach the map service, or that the returned places come back with the right name and coordinates. A test for this flow should be added.

Today the charge flow test class runs its scenarios against the local API server, covering scan, password-free pay and city selection. The place search behaves differently. The location-picking fragment passes the typed text and the city of the last fix into its presenter's search. From there the request goes to the AMap search service, not to our API server. So the existing server setup cannot answer it, and the test needs its own endpoint.

I will stand up an okhttp MockWebServer to act as the map service. I enqueue one POI response in the shape the AMap web API uses: status, count, and a pois array with id, name, "lng,lat" location and address. Then I point ServiceSettings at the mock's URL with the trailing slash removed, since the SDK probably adds the path separator itself. That is worth confirming. ServiceSettings is a process-wide singleton, so I save the previous API URL and restore it in a finally block, along with shutting the mock down. Without that, later tests in the same JVM would keep talking to a dead port.

For the view I subclass SelectLocationFragment and override only showResults, so the result list is recorded without inflating any layout. The search callback arrives asynchronously, so I wait with the shared await helper until places is non-null, the same way the other tests wait. I leave showSearchError alone. If the SDK reports an error instead of results, the await should time out rather than pass quietly.

The assertions should pin down both directions. Coming back, the first PoiItem's title should be the POI name, and its latitude should be the second component of the location string. That checks the SDK parsed "114.398,30.505" in longitude-then-latitude order. Going out, the recorded request must carry the keyword in the keywords query parameter and the city in the city parameter. Those parameters are what ties the search to the driver's city. The class comment widens to mention picking a place against the servers, and the new imports for PoiItem, ServiceSettings, the fragment, the presenter and the mockwebserver classes go in. The test module probably also needs the mockwebserver dependency, which I still need to check.